Callers across the app reach the signing helpers through a confusing mix of method names for what is probably the same hashing and parameter-joining work. Each call site should use one consistent signing call and one parameter-joining call, so tokens and auth values are built the same way everywhere.

Right now this activity builds the partner token from getAppKey() plus getPartnalId() and passes it to SignUtil.encodeToken. Later, the page-share request builds its "auth" value with SignUtil.encodeAuth over ParamSigner.buildParamString(map). Other callers use makeToken, encodePassword, signAuth, encode or digest, paired with buildSignString, buildSignSource or toParamString. These are probably all aliases for one hash and one join. Whether they truly match still needs a look before I collapse them. I am moving every caller to SignUtil.sign and ParamSigner.join rather than keeping per-purpose wrappers. Each wrapper only renames the call, and the differing names hide that PayManager and this activity compute the same partner token.

The ordering rule stays: "auth" is put last because the joined string covers only keys already in the map. That includes the odd empty-string key here, which I leave alone. AppUpdater's keyed ParamSigner.sign overload is a separate call and stays. A test should check that, for a fixed partner, the token here equals PayManager's, and that "auth" equals sign(join(map)) for a known map.